In the promotion import data store, the timestamp case of the parameter binding packs its null check and both branches onto a single line. That makes it hard to read and review. It should be laid out clearly, and its behaviour must stay the same.

Today the 'T' case binds SQL NULL of type TIMESTAMP when the value equals GXutil.nullDate(), and otherwise calls setDateTime with false. Per the comment above it, this is how a promotion sent without an end leaves Promo_Fim null. The logic is correct, but the whole if/else and its break sit on one long line. That line stands out from the other short cases, and any later edit to either branch is easy to get wrong. I want to split it into a braced if/else followed by a break.

I could instead fold the null check into the default branch, since default also calls setDateTime. I am not doing that because it would change what non-'T' date-time types do with a null date. This change is purely about layout, so the comment stays, along with the Types.TIMESTAMP constant, the false flag and the break before default.

A test should pin two cases: an imported promotion without an end stores Promo_Fim as null, and one with an end stores its timestamp.